TimePointRangeEntity's validate() accepts hour 24 and minute 60 for both the start and the end of a range, so impossible times such as 24:00 or 9:60 pass validation. Only real clock times, hours 0–23 and minutes 0–59, should be accepted.

Right now validate() in TimePointRangeEntity checks startHourInt and endHourInt with an upper bound of "< 25", and startMinuteInt and endMinuteInt with "< 61". That lets hour 24 and minute 60 through. The cause is a simple off-by-one: the bounds were written as if the limits were inclusive. The fix is to tighten each exclusive bound to 24 for hours and 60 for minutes. The ">= 0" lower bounds stay as they are, and so does the nested structure and the ordering comparison that follows, which rejects equal and wrapping ranges.

A test should check the new edges. 23:59 and 0:00 should still be accepted as start or end values in an otherwise valid range. 24:00, 9:60 and a minute of 60 on the end time should all fail. The existing ordering cases from the comment should keep their results: 9:30 to 9:45 passes, while 9:45 to 9:45 and 22:00 to 02:00 fail. It is probably also worth checking whether any caller or stored data relies on 24:00 meaning end of day.